The binding classes set view visibility with bare integers: 0 means shown and 8 means hidden. The progress item binding and the visual-effects tab bindings all do this. Readers have to know Android's visibility values by heart, and a mistyped number would go unnoticed. The code should state visible or gone by name, and the on-screen behaviour must stay exactly the same.

In ProgressItemBinding, four visibility fields are computed inside the dirty-flag blocks with ternaries that yield 0 or 8: checkIconVisibility, secondaryIconVisibility, loadingSpinnerVisibility and progressRingVisibility. They follow completed, expanded, showSpinner and showRing. These are Android's VISIBLE and GONE values, so the logic is correct, just opaque. I'll use View.VISIBLE and View.GONE in their place. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour don't change.

I'm not touching the dirty-flag arithmetic, the conditions or the setVisibility calls. Only the literal values get swapped. The hex masks stay too, because they are bit positions rather than visibility values. View needs to be imported here, which the file probably already does, but I'll check. The same pattern appears in VisualEffectsTabsBinding and VisualEffectsTabsBottomBinding for retry, loading and content visibility, and I'll fix those in the same pass. Since nothing behavioural changes, existing binding tests should pass as they are. A test that checks each icon's visibility in both states of its flag would pin this down.